In the work center screens, the search hint icon and the search input field sometimes cannot be found or are attached to the wrong views. The result is null references or a search bar that does not respond. Both need to come from the same inflated search layout as the title layout, so search works reliably.

In the base activity for work center screens, mesWorkCenterSearchTilteLayout is already looked up through rootView. mSearchHntIv and mSearchContentTv are looked up with the activity's own findViewById, which searches the activity's content view. If rootView is inflated separately and not yet attached, or if the same ids appear elsewhere in the hierarchy, those lookups can return null or the wrong instance. The comment notes that the EditText reuses the device search id, which makes a duplicate id across layouts more likely.

My fix is to scope both lookups to rootView, matching the title layout lookup. I am not renaming ids, because the comment says the work center layout must define the device search id too. That requirement still needs checking in each work center layout, or the lookup will return null. A test should confirm that both views are non-null after setup and are descendants of rootView.